The range checks in EditorUtils.toByteExact (and similar checks elsewhere) go through an unclearly named helper, i2.f_2.f, which takes the value first and the condition last. That order is hard to read and easy to get wrong. These checks should use a well-known precondition call instead, and the same values should still be accepted or rejected.

Right now toByteExact calls i2.f_2.f with the long value first, then the message "out of range: %s", then the condition i shr 8 == 0L. The name says nothing, and the argument order is the reverse of the usual check-then-message-then-args form, so a reader has to stop and work out which argument is the guard. I want to switch to Guava's Preconditions.checkArgument. It takes the condition first, then the template, then the value that fills %s. That means importing com.google.common.base.Preconditions and reordering the arguments. The CoreUtils array-concat length check gets the same treatment, and other call sites of the helper probably need it too.

The condition itself stays as it is. It accepts 0 through 255 and rejects negatives, because an arithmetic right shift of a negative long is never zero. checkArgument throws IllegalArgumentException. Whether i2.f_2.f threw the same kind of exception still needs a look. A test should pin down that 0 and 255 convert, that 256 and -1 throw, and that the message contains the offending value.